The Epic Fight / Paraglider compat code has redundant casts and boxing scattered through it. Examples are casting a player patch to PlayerPatch<?> when it already is one, casting getOriginal() results to Player or ServerPlayer, and explicit Long.valueOf/Integer.valueOf wrapping. These make the code noisier and hide the types actually in play. The cleanup should remove them without changing any behavior, including the attack-gating logic in the ControlEngine mixin.

In the ControlEngine attack-gate mixin, both injection handlers call BasicAttackGate.shouldBlock with `(PlayerPatch<?>)this.playerPatch`. One is epgpc$doNotBufferDeniedBasicAttack, which cancels buffering of a denied attack. The other is epgpc$dropAttackBufferedBeforeDepletion, which clears reservedKey, reservedOrHoldingSkillSlot and reserveCounter. The shadowed field is typed LocalPlayerPatch. That is probably a PlayerPatch subtype, so the cast is an upcast that does nothing, and shouldBlock should accept the field directly. Once both casts go, the PlayerPatch import is unused and can be dropped too. The LocalPlayerPatch import stays. I should confirm shouldBlock's parameter type so overload resolution doesn't shift.

The same pattern shows up in other files. getOriginal() is cast to Player or ServerPlayer, which only compiles cleanly without the cast if the patch's generic bound already gives that type. I need to check each call site's declared type. The raw ActionEvent should become ActionEvent<?>. Explicit boxing and extra parentheses can go, and so can a float cast in the refund math. In that formula, `(delta - 1) / 16.0F` still promotes to float, so the result is unchanged. This is a pure refactor, so there is nothing new for tests to cover. A compile check plus the existing behavior checks are enough: a denied basic attack is still not buffered, and a reserved attack is still dropped on depletion.